The live-room screen and its collaborators identify event-bus tags and chat message types with bare string literals such as "105", "108", "60004" and "700001". Each value has to be typed identically in every sender and receiver, including the main screen, settings, logout, room settings, the emoji grid and the message adapter. A single typo silently breaks a feature with no compiler warning. I want these codes to have one named, shared definition that every module refers to. The wire values must stay exactly the same so that existing clients and room members keep interoperating.

Today AdminRoomActivity speaks two informal protocols through raw strings. The first is EventBus FirstEvent tags. It posts "105" when the user minimises to the home screen, "107" on quitting the room, "102" on a forced logout, and "108"/"109" after setting or cancelling a manager. Its receiveMsg switches on "108", "109", "106" and "113". The second is the chat protocol. Public room messages carry messageType codes in the 600xx range, such as join, open box, gift, chat, emoji, clear screen, VIP effect, entrance banner and VIP barrage. Private commands use 7000xx codes for kick, mute, unmute, mic ban and unban, manager add and remove, and mic down and up. The same literals are repeated at the other end: MainActivity for 102/105/107, RoomSetActivity for 106, EmojiFragment for 113, and RoomMessageAdapter for the 6000x layout switch.

Nothing ties a sender to its receiver except the string being spelled the same. The helper names sendPrivate700001 and its siblings, plus comments like "Tags 108 and 109…", show that the meaning lives only in people's heads. I will route every one of these codes through named constants on the shared Const object in lib_base, so both ends reference one definition. Whether Const already holds some of these names or needs them added still needs a look. I have to keep the spellings consistent with whatever is there, including the unusual ones like ROOM_CHAT_PEIVATE_* and QuxiaoGUANLI, rather than inventing parallel names.

An alternative the code itself hints at is an enum or sealed class for message types. But messageType is a String field on RoomMessageBean that gets serialised with Gson. The private-message payload is compared as String(msg.customElem.data). Changing the types would change the JSON and would break peers running older builds. Plain string constants keep the wire format unchanged. They also keep the Kotlin when branches working, because those compare by equality. Ideally the constants are const val, which lets the compiler flag duplicate branch values.

The main risk is a constant whose value differs from the literal it replaces. A message would then go out with a code that nobody recognises, and the failure would be silent. I will check every mapping carefully. For example, FANHUIZHUYE must equal "105", ROOM_CHAT_PUBLIC_SEND_TW must equal "60009", and ROOM_CHAT_PEIVATE_MAI_UP must equal "700009". The isShowRoomMessage calls also take these codes, and their behaviour must not change. Some comments mention the old numbers, such as "60004" and the 303 socket path. Those comments can stay as documentation of the raw value.

Other files have to move together with this one. MainActivity, SetActivity, LogoutActivity, RoomSetActivity, EmojiFragment and RoomMessageAdapter all send or match these tags, so each needs the Const import and the same replacement. The adapter still compares against "60000" and "60011". Those codes are not handled in this activity, so I will leave them as they are unless matching constants exist. Other modules may also use these codes, and I should search the project for leftover literals before calling the job complete.

A test should pin each constant to its literal value, for example LOGOUT to "102", ROOM_CHAT_PUBLIC_SEND_CHAT to "60004" and ROOM_CHAT_PEIVATE_TICHU to "700001". That guards the wire contract against later edits. A second useful check serialises a RoomMessageBean built with a constant and asserts that the JSON messageType matches the old string. On the event-bus side, posting a FirstEvent with Const.FANHUIZHUYE should still reach MainActivity's floating-window branch.